If the banner ad never loads, so the activity has no ad view, closing the music screen should still stop the chosen song and finish the activity's teardown normally. Right now the song may keep playing, or the destroy may fail, whenever the banner is missing. A test should cover a song chosen, the banner gone, and the screen then destroyed.

The onDestroy path in Som probably touches adView before it stops the music and calls super.onDestroy. With adView null, that path likely throws first, so somStop never runs and Activity.onDestroy is never reached. A device rejects an onDestroy that leaves mCalled false. I want onDestroy to tolerate a missing banner and still stop playback and call through to the superclass. somStop is also changing: it releases the player and sets it back to null after stopping. The completion listeners now replay only while getCountador() is greater than contVezesMusicaRepetir, and they release the throwaway player that MediaPlayer.create makes.

For the test I choose song 2 with time 0 and set adView to null by reflection. Then I pause, stop, reset mCalled to false, and destroy. The test asserts that mCalled is true and that no player is playing. Because somStop now releases players, calling isPlaying on a released shadow player would probably trip Robolectric's invalid-state handling. So the playing() helper reads the shadow state and counts only STARTED players, not calling MediaPlayer.isPlaying.